When a widget click or configuration flow ends in a rejection, the error that reaches the activity is still built from the older feedback value and widget failure type. Rejections now describe themselves by a result status and the snapshot that was current when they happened, so error reporting and the activity's finish path need to use that information. The fallback for a committed-mutation result should report the same "Unknown" status as the rest of the flow, so that every outcome ends in one consistent kind of error report.

In CoroutineBody there are three places that handle a RejectedState3 result. Two of them pass the rejection straight to activity.reportErrorAndFinish, along with appWidgetId and the rejection's failure type. The third copies the same two fields into locals before it gets the application context and picks DateAlarmRecord.TaskTimer. In the first two, a MutationCommittedEvent result reports CoroutineStartOption.Unknown with a null third argument. Any other result calls ErrorReporter2.noWhenBranchMatched() and returns null. The need comes from the rejection type itself: it now carries a reason of type ResultStatus and a currentSnapshot of type WeekStartSnapshot, in place of feedback and failureType. So every read of the old fields has to change, and so does the Unknown constant.

I am only changing what gets read and forwarded. The branching stays as it is: the rejection check, the MutationCommittedEvent fallback with its null third argument, and the no-match path that returns null. In the third handler I change the local types to ResultStatus and WeekStartSnapshot but keep the names feedback and failureType, so the code further down that uses them does not have to change. Those names, and the comment about "failure type", no longer fit well, and that is worth another look.

Other code has to change with this. RejectedState3 must expose reason and currentSnapshot. reportErrorAndFinish must accept a ResultStatus and a nullable WeekStartSnapshot, because the fallback still passes null. Whatever later consumes the third handler's locals probably needs checking against the new types. A test should check that a rejection forwards its reason and snapshot together with the right widget id, and that a committed-mutation result reports ResultStatus.Unknown with null.